ObservableWebView no longer compiles against the video and utility classes it uses. The old player manager and its `player` field, `AppConfig`, and `LogUtil.isTouchInView` have all been replaced elsewhere in the project. The article web view still needs to do two things. First, it must let touches through to the inline video's controller when the touch lands on the controller's bottom band while it is showing, or on its play button. Second, it must keep reporting short taps on its first child. If this breaks, users cannot control an embedded video from inside the article page.

Today onInterceptTouchEvent takes `VideoPlayerManager.getInstance().player`, reads its `mediaController`, and declines to intercept in two cases. The first is when the controller is showing and the raw Y falls within the bottom `AppConfig.density * 40` pixels of the first child. The second is when the touch lands inside `controller.controlView` according to `LogUtil.isTouchInView`. The ACTION_UP tap check also uses `LogUtil.isTouchInView` against `getChildAt(0)`. Those names are gone from the rest of the code base. The manager is now `VideoPlayManager`, density lives on `BaseConfig`, and the touch test now lives in `UiUtils.isTouchInsideView`. So this view has to follow the new API rather than keep its own shims.

The new manager does not expose a player field that I can lean on. FragmentEssay has moved to treating child 0 of the video container as the player, a `FlVideoParentView` that carries `mediaController`. I follow the same convention here. I take `VideoPlayManager.getInstance().getCardContainer()`, pull its child 0, and use the controller only if that child is an instance of `FlVideoParentView`. The instanceof check covers the edge cases: no container, an empty container, or some other view sitting at index 0. In all of those the method falls through to its normal intercept path. I could keep a reference to the player in the manager instead, but that would duplicate state the container already holds, and it would disagree with how FragmentEssay finds the player now. The control view the old code tested is now the controller's `playButtonCover`, so the pass-through zone becomes the play button. I update the method comment to say so. The null and `isShown()` guards stay in place.

The 40dp band threshold and the less-than-10px vertical tap rule stay the same. Horizontal movement is still not checked, as before. Only the helper that tests whether a touch lies in a view changes. I also need an `android.view.View` import for the child lookup.

A test should cover several cases. With no card container, touches are handled as before. With a showing controller, a touch in the bottom band returns false. A touch inside a visible `playButtonCover` returns false, while a touch outside it does not. When child 0 is not a `FlVideoParentView`, nothing crashes. The tap callback still fires only for ACTION_UP inside the first child with under 10px of vertical movement.